Two things go wrong in what the app sends to the server. JSON request bodies lose any character outside Latin-1: an error acknowledgement whose message contains "Ω" reaches the server with that character garbled, although the request declares itself JSON, which servers read as UTF-8. Basic sign-in credentials are encoded with the URL-safe Base64 alphabet, so a username and password such as "ann" / "a?>b" produce a header the server decodes to the wrong credentials. Bodies should arrive exactly as written, and the Authorization header should use standard Base64.

In HttpRequestWrapper, a request carrying KEY_JSON_PARAMS builds a StringEntity from the string alone and then sets the content type to APPLICATION_JSON. That constructor probably falls back to ISO-8859-1, so anything outside that range, like "\u03a9", is lost before it leaves the device. For basic authentication, the "user:password" token is encoded with Base64.URL_SAFE | Base64.NO_WRAP. URL_SAFE swaps '+' and '/' for '-' and '_'. HTTP Basic expects the standard alphabet, so any credential whose bytes hit those two values breaks. Short ASCII examples like "ann:pw" never expose it.

The fixes are small. I pass "UTF-8" as the charset when building the StringEntity. setContentType replaces the whole header, so I still need to check whether the final content type announces the charset, or whether the server simply assumes UTF-8 for JSON. For the header I keep NO_WRAP, since a header value cannot span lines, and drop URL_SAFE. Padding '=' stays, as standard Basic expects it. I leave token.getBytes() on the platform default. On Android that is UTF-8, and the credentials I test are ASCII anyway.

The test in VoxRESTAPITest should check what the stub API server actually receives. I keep hold of the data directory handed to PageBridge.startApi so I can read the server's request log afterwards. While the server runs, I send sendSurveyDeliveryErrorAck with "\u03a9 not found", then issue a BASIC-authenticated POST through restMethod.createRequest with username "ann" and password "a?>b". That pair is picked because "ann:a?>b" encodes to "YW5uOmE/PmI=", which contains '/' and so differs between the two alphabets. After stopping the server, the log should contain the Omega text and the exact header "Basic YW5uOmE/PmI=". The existing check that getActiveSurveys throws NetworkException once the server is down stays at the end.